The utility objects under kiv.util are being moved to lowercase names: listfct, basicfuns and primitive. This file still imports and calls them by the old capitalized names ListFct, Basicfuns and Primitive, so it no longer compiles against the renamed modules. It needs to use the new names, with its behaviour unchanged, so the build succeeds and the naming stays consistent across the codebase.

This file pulls in fail, orl and print_error_anyfail from kiv.util.Basicfuns. It imports remove_element and is_prefix through ListFct and Map2 from kiv.util.Primitive. In get_nextnodes it also calls ListFct.triple2s and ListFct.triple3s by qualified name to split the triples into subtrees and goal infos. Since those objects are becoming basicfuns, listfct and primitive, every one of these references breaks. The fix is a straight rename: the imports of kiv.util.listfct, kiv.util.basicfuns and kiv.util.primitive, the relative imports that go through listfct, and the two qualified calls in get_nextnodes. The logic of get_nextnodes and its helper stays as it is.

I could try aliasing the old names to avoid touching callers. But the sibling files are moving to the lowercase names directly, and aliases would keep two spellings alive. Some siblings also move Typeerror to kiv.basic. This file doesn't import it, so nothing changes there, though I should grep the rest of the file for any remaining capitalized qualified uses. The plain kiv.util import stays as it is. There is no new behaviour to test. A clean compile, plus the existing proof tests that exercise get_nextnodes, is enough.